Adapters such as ListLocationAdapter demand a MutableList even though they only read from it. Callers holding a read-only List therefore have to copy it before passing it in. Adapters should accept plain read-only lists wherever they never mutate the data, with the other adapters and holders brought in line.

ListLocationAdapter only reads from its data list, and uses it to pick the holder for each row. It never adds or removes items, so typing the parameter as MutableList is stricter than it needs to be. Changing it to List lets callers pass read-only lists directly. While I'm here, ItemChildLocationViewHolder.bindLocationData probably names its parameter location now, since the named argument data no longer matches. I need to check that signature, and the named argument moves to location.

This is part of a wider type cleanup. Some other adapters and holders also loosen to List, but only where their consumers just read. The model classes whose lists are edited in place, such as the options, products and shop lists, go the other way and become MutableList. That matters in a few places: where a holder hands data to an adapter that still wants a mutable list, I convert it with orEmpty().toMutableList(). This copies instead of sharing the caller's list, so later edits by the caller won't show up in that adapter. The call sites that construct ListLocationAdapter still need a look so they compile. A test should confirm that every row still binds the right location.